When the phone pauses the MIDlet, only the Hero Up game stops and Hero Down keeps running in the background. Also, leaving the Hero Up help screen checks the wrong score before resetting the up game. Both games should pause, and that reset should follow the up game's own score.

Right now `pauseApp` calls `requestPause` on `runloop` only. A comment there even notes that `downloop` is left alone by the lifecycle methods. So if the system pauses the app during a Hero Down run, that loop probably keeps ticking. I add the matching `downloop.requestPause()` next to the existing call. I don't build a more general scheme: with two loops, two explicit calls are the simplest fix. `startApp` and `destroyApp` still need a look, to check they treat `downloop` consistently.

In `commandAction`, the `instructionsUpForm` branch resets the up game when `subTick` and `playerScore` are both 0. The up mode (mode 0) keeps its points in `score`, and `playerScore` is the down mode's field. That makes the check probably depend only on `subTick`. Switching it to `canvas.game.score` makes it mirror the up canvas's Back reset. Tests should show that after `pauseApp` neither loop is running. They should also show that a Hero Up run with a nonzero `score` is not reset by returning from the help form.